The JSON adapter that reads a monetized sponsor item types its per-variant fields with the wrong fragment types. The article, Google and article-house variants should each be held as their matching SponsorItem variant type, so the parsed value is built with correctly typed data.

In SponsorItemAdapter6.read, three locals hold the per-variant payloads. sponsorItemArticle is typed as OtherSponsorPurchaseArticleFragment, sponsorItemGoogle as StatTargetFragment, and sponsorItemArticleHouse as ArticleWrapperFragment. None of these types matches the variant it is named for. That probably breaks type-checking wherever the values are read or handed to the OtherSponsorItemMonetizedFragment that the method returns. The fix is to declare the three locals with the matching nested types: app.feed.SponsorItem.OnSponsorItemArticle, OnSponsorItemGoogle and OnSponsorItemArticleHouse. They stay nullable and start as null, just as stat_target does.

I still need to check the branches under selectName(RESPONSE_NAMES) and the matching write path. Whatever fills these locals must produce the new types, and the constructor call must accept them. The sibling adapters may need the same retyping. A test should round-trip each variant through read and check that the matching field is set and the other two stay null.